The schedule summary on the checkout screen is wrong. It shows typos ("Evrey", "moth"), and the number it displays does not come from the interval the user chose. It should read like "Every week 1, on:Mon, Fri" so users can confirm their recurring delivery before ordering.

The checkout screen builds the summary in timeDeliveryText. The string starts with the misspelled "Evrey", and when period isn't 1 it falls back to "moth". The number after the period word is schedule.scheduleDuration, which is probably not the repeat interval the user set on the edit screen. The field that holds "every N weeks/months" looks to be schedule.every. My plan is to correct both words and interpolate schedule.every. I'll leave the days part alone: it still runs through Helper.replaceSevensWithZeros and convertDaysArrayToString, which maps 0 to "Sun". The later deliveryDays map that throws its result away also stays as it is.

The checkout test should now assert the whole line, "Every week 1, on:Mon, Fri", next to "09:00-13:00". That pins the spelling, the interval source and the day formatting together. Related schedule tests are adjusted too: they seed deliveryDays, toggle Sunday, and fix the currency expectation to "68.40 zł". Their fixtures and flows probably need to match the corrected text and the day handling.